The address book tests repeat the same setup over and over on the renters screen. The same few lines appear in several places: find the renter list, wait until it shows its one renter, tap the first renter's edit button, then open the edit screen that the tap launched. The edit-and-delete test alone does this three times. Copies like these drift apart, and they bury what each test is actually checking. I want the tests to read as the steps a user takes, with each repeated step written once. What the tests assert and how they behave must stay exactly the same.

Two tests in this class open the renters screen with openRoom(0, RenterInfoActivity.class). Each then looks up listView_renter_info and waits, through waitFor("the renters", …), until the adapter is set and the list has two children. The dialling test then reads rows from the list. The edit test taps click_to_edit_renter_btn on child 0 three separate times. After each tap it opens EditSingleRenterActivity from shadowOf(info).getNextStartedActivityForResult().intent. Each repetition is two or more lines, copied word for word.

I'll put this behind two private static helpers next to the existing row helper. The first returns the list once the wait has passed, so the dialling test can keep using the list for its row assertions. The second builds on the first: it taps the first renter's edit button and returns the opened edit screen. I chose to layer them this way because the dialling test needs only the list, while the edit test needs only the edit screen. A single helper that did everything would force the dialling test to ignore an edit screen it never wanted.

There is one behavioural difference to think through. At the moment the wait runs once, before the first edit. The later edits reuse the list variable without waiting again. With the helper, every edit waits for the two-child condition again. After a save, the activity is only probably refreshed from the result, so I need to check that the list still has two children at the second and third edit. If the wait fails at those points, the helper exposes a state the old test skipped over. In that case I would rather know than keep the unchecked reuse. The waitFor message stays "the renters", so a failure reads the same as before.

The helpers throw InterruptedException because waitFor does. The test methods already declare throws Exception, so no signatures change. Both helpers stay static like the surrounding ones and use only findViewById, waitFor, shadowOf and open, which the class already uses. The ordering assumption stays as it is: the tap happens before getNextStartedActivityForResult is called, which is the order the inline code uses today.

No new tests are needed. The existing assertions are the check that nothing has changed. The dialling test must still see "301" and the 张三 row. The edit test must still see result code 200 after the rename, 101 when it saves with nothing changed, and then the delete toast with zero renters left in room301. If every one of these passes unchanged, the refactor has kept behaviour intact.